FirstLevelUnlocker and the remote-config setup around it are written against cryptic, unclear type and method names such as d.e.b.d.i.c, f_2, a_2.c and .b. This makes the first-level unlock path hard to read and maintain. Express it with the standard Play Services task API names, with behaviour unchanged.

Today FirstLevelUnlocker implements an interface named d.e.b.d.i.c, and its callback is onRemoteConfigUpdate(f_2). RemoteConfigManager registers it through config.a().b(...) once the defaults are handed over. The callback unlocks game 1 only when getGemsBalanceFixesVersion() is 0 and the user's unlocked ids don't contain 1, so repeated completions never unlock it twice. The names tell a reader nothing. These look like the tasks completion-listener types, so I'll switch the class to implement OnCompleteListener, with onComplete(Task), and import the tasks classes by name.

The unlock condition and its comment stay as they are. In RemoteConfigManager the registration becomes addOnCompleteListener. The neighbouring calls become Tasks.call, onSuccessTask and Tasks.forResult, so the file reads consistently. The parameter is still called event, and the unlock condition does not use it, so probably no result handling is needed. A test should check that completing the task with version 0 unlocks game 1 exactly once, and that a nonzero version leaves it locked.